On the match details screen, the tab row for "Zdarzenia", "Statystyki" and "Składy" still shows Material's default indicator and divider styling, which clashes with the app's dark theme. The selected-tab indicator should use the app's green accent, and the divider should be a thin line in the card-border colour, so the tabs match the rest of the screen.

Right now the TabRow inside the LazyColumn item only sets selectedTabIndex, containerColor = BgDark and contentColor = AccentGreen. The indicator and divider slots are left at their defaults, so the bar under the tabs and the line beneath the row come from Material's own styling instead of our palette. To fix this I pass explicit indicator and divider lambdas. For the indicator I use TabRowDefaults.SecondaryIndicator with Modifier.tabIndicatorOffset(positions[tab]), coloured AccentGreen, so it follows the selected tab. For the divider I use HorizontalDivider with thickness 0.5.dp and colour BgCardBorder.

This needs two new imports, HorizontalDivider and TabRowDefaults, and BgCardBorder has to already be defined among the theme colours, which I still need to check. Indexing positions[tab] assumes tab stays within the three titles. It does as long as the tab state only changes through the Tab onClick handlers. A UI check should confirm the indicator moves with the selection, uses the accent colour, and that the divider is thin and uses the border colour.